The CommPortal client has two names in the codebase. Kotlin classes import VoicemailSiClient under the alias CommPortalService, while the Koin factory code looks it up as VoicemailSiClient. This split is confusing. Use one name, CommPortalService, everywhere, so the wiring and the consumers read the same and are easier to maintain.

Right now the Kotlin side gets the CommPortal client through an import alias, `max.VoicemailSiClient as CommPortalService`. ContactGroupsRepository, OpenIdProviderSettings, IcmConfigUpdater and CommpDeviceFetcher all use it. The Koin factories are different. In ServiceFactory3, case 21 resolves `VoicemailSiClient.class` and casts to it before building ContactGroupsRepository. VoicemailForwarder names VoicemailSiClient directly. It works because the alias is only a name, but anyone reading the factories and the consumers together sees two types that are really one.

I'll make CommPortalService the real name and drop the aliases. The other route, renaming every consumer back to VoicemailSiClient, fights the name the domain code already prefers. Every `get(...CommPortalService.class...)` call then needs a matching binding under that class. ServiceFactory4, DependencyFactory2, DefinitionFactory and ServiceDefinitions need the same edit, and the type's own declaration probably does too. Any reference I miss will fail to compile, or fail at runtime in Koin resolution. A Koin module check or a graph test should confirm that ContactGroupsRepository, LoginViewModel and the other consumers all resolve.